The lock-screen sync stream is unreliable. If the stream object is created early in app start, it can decide the user is logged out for good and never connect. Calling disconnect while the connection is still being set up does not stop that connection. A stream we shut down on purpose often comes back by itself, because the failure it reports is not recognised as a cancellation. Late callbacks from an old stream can also overwrite the state of the current one. Disconnect must really disconnect, and only the current stream may drive reconnects.

Right now `LookLockSSE` resolves `userService` once, when the object is constructed, through the router lookup (the unclearly named `e_2.g`). TheRouter registers its service providers on a background thread at start. An instance built early can therefore get null and keep it forever. Since a null service counts as logged out, `connect` would never open a stream. I'll make `userService` a getter that calls `TheRouter.get(IUserService::class.java)` on every use, and switch `SSEManager` to the same named API. The privacy check and device id move to the property forms `AppSettings.isAgreedPrivacyPolicy` and `DeviceInfos.deviceId`, matching how those APIs are now exposed elsewhere.

The second problem is how the current stream is tracked. `newEventSource` returns an `EventSource`, but the field is only set in `onOpen`. So `disconnect()` during the handshake cancels nothing, and the pending connection opens anyway. I'll assign the result to `eventSource` immediately. `onOpen` still reassigns the same object, which is harmless.

Cancellation also gets misread. `onFailure` retries unless the message contains "CANCEL". But a stream cancelled over HTTP/1.1 fails with "Socket closed", so every deliberate disconnect over HTTP/1.1 schedules a reconnect. I could widen the string match, but message text is fragile. Identity is the better signal. In `onFailure` and `onClosed` I'll read the current stream through a small synchronized accessor. If a different, non-null stream is current, the callback belongs to a replaced stream and returns without touching state. If the current stream is null, the stream was cancelled by `disconnect()`. It still resets the flags and reports the error to the listener, but does not call `scheduleReconnect`. That null case relies on `disconnect` clearing `eventSource` after cancelling it, so I need to confirm that part of `disconnect`. The "CANCEL" check stays as an additional guard. For `onClosed`, a null current falls through to the normal closed handling, which seems right.

Callbacks arrive on OkHttp threads while `connect`, `disconnect` and the reconnect job run elsewhere. I'll mark `connect` and `disconnect` `@Synchronized`, and the accessor locks on the same monitor. `connect` calls `disconnect` while holding the lock, which is fine because JVM monitors are reentrant. `isConnecting`, `isActive` and `retryCount` are still written from callbacks outside the lock. That is tolerable here, because the identity check already filters out stale streams. A remaining edge case is a null throwable: it still reports the generic connection-failed error and still retries when the stream is current.

Tests should cover five things. First, a service that is unavailable when `LookLockSSE` is built but registered before `connect` still leads to a connection. Second, `disconnect()` before `onOpen` cancels the in-flight request. Third, a failure with "Socket closed" after `disconnect()` reaches `listener.onError` but schedules no reconnect. Fourth, a failure or close from a stream replaced by a newer `connect` changes no state and schedules nothing. Fifth, a genuine failure on the current stream still reschedules.